Icon vectors are declared under several different type names across the UI code: f80, VectorIcon and IconImage. Every one of them is really a built image vector. This is confusing to read and hard to keep consistent. In MediaPickerContent, the picker's attach-file icon and the cached close icon should be declared with the same image-vector type that the rest of the UI uses.

In MediaPickerContent, the picker row takes its icon from ColorIconHelpers.attachFileIcon() and stores it in a local typed f80. The clear button reads CloseIconCache.filledClose into another f80 local. If that cache is null, the button builds the "Filled.Close" vector with ImageVectorBuilder. The name f80 says nothing about what the value is. Other files declare the same kind of value as VectorIcon or IconImage, for example Factory.logoutIcon, cachedCheckIcon and Widgets.panelIcon(). I'm putting all of them under ImageVector, so the two locals here should be retyped to ImageVector. I'm not wrapping or converting the values, because the producers return the same object, just under one name.

This only holds if every producer changes together. attachFileIcon(), the CloseIconCache.filledClose field and whatever the builder's build() returns must all be declared as ImageVector. I still need to check these in their own files. The null check and the build-once caching of the close icon stay the same. A compile check is the real test. After that, a quick render of the picker should show the attach icon, and the close button should appear when a file is chosen.